The navigation code sets view visibility and layout sizes with bare numbers: 8 for gone, 0 for visible, and -2 for wrap-content. Readers only know what these mean from comments that spell out the numbers. This makes the bottom navigation and its nav items harder to read and easy to get wrong when someone edits them. The code should state its intent directly, with the same behaviour as today, so that no comment is needed to decode the values.

In NavItem, the title's LinearLayout.LayoutParams is built with -2 for both width and height, which is WRAP_CONTENT. The indicator FrameLayout is hidden with setVisibility(8), and a comment explains that 8 means View.GONE. MainScreen follows the same pattern. hideSupportIndicator passes 8 with a note saying it is GONE. updateNavVisibility toggles the logged-in and logged-out groups of bottom-nav items with 8 and 0, and its doc comment decodes both numbers. The literals are correct, but they hide what the code means and lean on comments that can drift from the code. I'll replace them with View.GONE, View.VISIBLE and LinearLayout.LayoutParams.WRAP_CONTENT. The constants carry the same integer values, so behaviour stays the same.

Once the constants are in place, the comments that decode numbers are redundant. I'll trim them to the part that still says something: the indicator is hidden, takes no space and is shown by callers through getIndicator(), and the two nav groups are always shown opposite to each other. The files need to import View where they don't already. Other files with similar literals probably deserve a look too. Since nothing changes at runtime, no new test is needed. The existing checks still matter: a logged-in user sees home, events, play, support and more, a logged-out user sees about, coworking, contact and login, and the nav indicator starts out gone.